When the status bar styling is applied more than once to the same screen, for example on repeated calls or after a configuration refresh, the offset view keeps moving down by another status-bar height each time. The view should be pushed down exactly once, however often the styling runs.

Right now `offset` reads the status bar height from `AppUtil.getStatusBarHeight` and adds it to the view's `topMargin` whenever the layout params are `MarginLayoutParams`. It keeps no record of having done this. So every repeat call for the same view adds the height again, and the gap under the bar grows. I could subtract first or set the margin to a fixed value. But I don't know the view's original margin, and overwriting it would discard whatever margin the layout gave it.

Instead, I'll remember which views have already been offset and skip those. I'll use a static `WeakHashMap` keyed by the view so that finished activities' views are not kept alive. A view is marked only after its margin is actually changed. One whose params aren't margin-based stays unmarked and can be tried again later. A null view still returns at once. A test should call `offset` twice on the same view and check that `topMargin` rose by exactly one status-bar height.